The product details screen misbehaves in a few ways. The plus button lets the quantity go one past the available stock before the "quantity is out of range" toast appears. When the product lookup fails while the device is online, the screen re-requests immediately and can loop forever against a failing server instead of showing an error. Tapping retry reloads the product but leaves the error panel up and the details hidden. A product with no discount price can crash the screen, and a hidden list price never comes back. Quantity should stop at stock, failures should show a retryable error, and prices should display correctly.

Right now the plus handler on imgQtyPlus refuses to increment only when the parsed quantity is strictly greater than PRODUCT_STOCK. With stock 5, a value of 5 still becomes 6, and the toast shows up only on the next tap. The guard needs to trip at equality, so that 4 becomes 5 and then the toast fires. I'll correct the comment's example to match. The empty-field branch isn't part of this problem, so I'm leaving it as it is.

The failure path is the bigger issue. onFail dismisses the progress dialog and then, if AppUtil.isConnected is true, calls requestToGetProductDetails again at once using the medicine_id extra. When the server is reachable but keeps failing, that is an unbounded request loop with no visible feedback. Only the offline case reaches the error panel. I could add a retry counter or a backoff. But the screen already has an error panel whose txtError acts as a retry button, so the simplest honest behaviour is to always show that panel: llError visible, icon_error, the retry label, and llProductDetails gone. That lets the user decide when to ask again.

That makes the retry path actually matter, and it is broken today. The txtError handler re-requests while connected but never undoes the error state, so even a successful reload sits behind the error panel with the details hidden. Before requesting, I'll hide llError and make llProductDetails and the toolbar's appBar visible again. I'm including the appBar because the error state may hide it on some path; I still need to check where that happens. Retry keeps loading the product named by the medicine_id extra, as its comment already says. I'm not changing which product it targets here.

In the success binding, the price comparison calls equalsIgnoreCase on getProduct_discount_price() without a null check. A product without a discount price therefore throws. I'll guard for null first. The branch also only ever sets txtProductPrice to GONE. If the same activity later binds a different product, such as a substitute or a reload, where the two prices differ, the struck-through list price stays hidden. An explicit VISIBLE in the else branch fixes that. With a null discount price, the list price now shows, which seems right.

Tests should cover these cases. Tapping plus at a quantity equal to stock leaves the value unchanged and shows the out-of-range toast, while one below stock increments. A server failure while connected shows the error panel with the retry text and sends no further requests on its own. Tapping retry once the server is back hides the panel, restores the toolbar and details, and fills in the product. Binding a product with a null discount price doesn't crash and shows txtProductPrice.